In the Everee web view, picking a file through the camera misbehaves in two ways. If the user cancels or backs out of the camera, the page still gets a photo path as if a picture had been taken. And if the user denies the camera permission, the app still goes on to ask for storage permission. Cancelling should give the page nothing, and a camera denial should stop the flow with no further prompt.

The camera result callback checks only that `mCameraPhotoPath` is non-null before handing `uploadMessage` a one-element `Uri` array. That path is probably set before the camera intent is launched, so it is non-null even when the user cancels. The web page then receives a URI for an empty or missing file. I want to also require `result.getResultCode() == Activity.RESULT_OK`, which means importing `Activity`. On any other result code `uris` stays null, and `onReceiveValue(null)` is the correct way to tell the chooser it was cancelled. The callback still gets called in every case, so the web view won't hang waiting for it.

In the `cameraPermission` callback, the first branch launches `storagePermission` whenever `storagePermissionNotGranted` is true, without looking at `aBoolean`. I'll make that branch depend on both values. A camera denial then falls past both branches, and I have to check that whatever runs after them, or the denial path itself, still resolves `uploadMessage`. The doc comment needs updating to match. Tests should cover these cases: a cancelled capture sends null, a successful capture sends the path, and a camera denial never launches the storage request.